On the Oriental Dengue Kavach payment/summary screen, when a proposal insures the father-in-law, his sum insured does not appear in the father-in-law section. Instead it is written into the father's sum-insured field, overwriting whatever the father's own value was. A proposal covering both father and father-in-law therefore shows the wrong amount for the father and nothing for the father-in-law. Each insured parent's sum insured should appear in that parent's own section, so the customer can check the figures before paying.

In the payment fragment, the father-in-law block sets his name and date of birth on `tvFatherinLawName` and `tvFatherinLawDOB`. His sum insured, though, goes to `tvFatherSumInsured`, the father's view. The fragment never declares or binds a father-in-law sum-insured view at all. The mother-in-law has `tvMotherinLawSumInsured` declared and bound beside her DOB view, so the father-in-law entry looks like an oversight, probably copied from the father block. If the father-in-law section is filled after the father's, his amount overwrites the father's.

The fix follows the mother-in-law pattern. I will declare `tvFatherinLawSumInsured` next to `tvFatherinLawDOB`, bind it in the same place as the other in-law views, and point the father-in-law setText at it. The code relies on the layout having a view with id `tvFatherinLawSumInsured`, and the new test looks it up by that id. I still need to confirm the layout defines it; if not, it has to be added there. I'll leave the father block alone, since it already writes to its own field. Any other place that reads `tvFatherSumInsured` expecting the in-law value probably doesn't exist, but I will check that.

The test should build a request where father and father-in-law are both insured with different sums, for example 25000 and 10000. It then hosts the payment fragment with those arguments and asserts that `tvFatherSumInsured` shows 25000 and `tvFatherinLawSumInsured` shows 10000. Using distinct values is what catches the overwrite. A case with only the father-in-law insured would also pass with the fix, but it would not show the cross-talk between the two fields.